In the chat sending code, the photo and voice upload paths split a message's content string and keep two of its fields in variables called filetype and filehost. Those names are wrong: the third field is the upload host and the fourth is the remote folder. Because the names don't match the contents, the deliberately swapped order at the upload calls looks like a bug, and anyone editing it could "fix" it and break uploads. The variables should be named for what they hold, so the argument order reads as correct. Upload behaviour must not change.

Both branches, photo and voice, split the content string on "@" into strTmpValue. Index 2 goes into a variable called filetype and index 3 into one called filehost. The comments beside them already say that index 2 is the host the socket upload connects to and index 3 is the remote folder. They also say that UploadFile takes folder before host, which is why the calls pass filehost then filetype. So the value named "host" is really the folder, and the value named "type" is really the host. The code works, but only if the reader ignores the names and trusts the comment.

The voice branch shows how confusing this gets. It builds audiofileurlpath from strTmpValue[2] used directly, then "/image/", then filehost. That is correct, because filehost holds the folder, but on a quick read it looks like the host appears twice. The call to UploadCloudDriveChatImage passes filetype then filehost, which in content terms is host then folder. A reader checking that call against the parameter names has nothing reliable to go on.

I'm fixing this with a rename and nothing else: uploadhost for index 2 and uploadfolder for index 3, in both branches. The other option the code suggests is to reorder UploadFile's parameters to host then folder and drop the swap. That would touch the method signature and every other caller, and I'd rather not change behaviour in what is a clarity fix. With honest names, UploadFile(..., uploadfolder, uploadhost) reads as matching its folder-then-host signature. The existing comments about the swap then describe a call that visibly agrees with them.

The rename has to reach every use. In the photo branch that is the two UploadFile calls, one for the thumbnail tFilename and one for the full image sFilename, plus the UploadCloudDriveChatImage call. In the voice branch it is the URL string, the single UploadFile call and the UploadCloudDriveChatImage call with "0" and size 0 for the missing thumbnail. In every place the same strTmpValue index must flow into the same argument position as before. The URL keeps using strTmpValue[2] literally for the host, and I leave that as it is. I should still check UploadCloudDriveChatImage's own parameter names, because they probably expect host then folder. If they don't, that is a separate question for another time.

There are no new edge cases, since the values, their order and the early returns on filecheck == 0 all stay the same. The one risk is a slip during the rename, for example swapping the two names in one branch and not the other. That would quietly send uploads to the folder name as a host, so I'll compare each call carefully against the index it used before.

A test should fix the mapping in place. Given a content string whose fields 2 and 3 hold a distinct host and folder, UploadFile should receive the folder as its fourth argument and the host as its fifth. UploadCloudDriveChatImage should receive the host and then the folder. The voice URL should come out as the host, then /image/, then the folder, then the file name. If those hold for both the photo and voice paths, the rename changed nothing in behaviour.